The upload view model and other callers no longer compile against the Api, SharedPrefs and UserEntity singletons, which are now reached through an `instance` property with Kotlin-style members. The upload flow must keep working: fetch or reuse a token, fail on a bad token, then upload. Resumable uploads should also stop using concurrent chunk tasks.

UploadViewModel builds its Qiniu Configuration with useConcurrentResumeUpload(true) and concurrentTaskCount(3). It reaches the API through Api.getInstance() and reads result.isOk as a property. Once Api exposes `instance` and ApiResult declares isOk() as a function, both call sites break. getUploadToken's declared type is also changing to LinkedTreeMap<String?, Any?>. That matches what fetchUploadToken already returns, including the cached branch that wraps qToken and host in a LinkedTreeMap<String?, Any?>, so the two branches line up without a cast. I am deliberately dropping the concurrent-resume options rather than tuning the task count. The uploads then follow the SDK's default resumable behaviour, which is probably sequential, and the 90-second connect and response timeouts and HTTPS stay as they are. The duplicate recorder calls I leave alone.

The rename is not local. Every getInstance() caller of Api, SharedPrefs and UserEntity has to move over, and SharedPrefs setters such as setClientId and setRefusePermission become property assignments. A test should check that a non-ok token result still throws ApiException with "上传失败" before any upload runs. It should also check that cached token and host skip the network request.